The email and nickname edit screens each carry their own near-identical copy of the "save one user field" logic: call the server, update the stored user on success, show a toast, broadcast a change notice, return OK and close, or show the server's message or a network error toast. Keeping two copies in sync is error-prone. Both screens should go through one shared save path, with the same visible behaviour as today. The broadcast action each screen sends must stay the same so existing listeners keep working.

Right now `ModifyEmailActivity.modifyEmail` and `ModifyNicknameActivity.modifyNickname` both call `NetworkRequestUtil.getInstance().modifyUserInfo` with a field type, the value, -1 and a tag string. Each has its own `JSONObjectRequestListener`. On `ret == 0` it copies `result` into `App.userInstance()` via `Utils.setValues`, persists with `UserDAO.update`, toasts `save_ok`, broadcasts, sets `RESULT_OK` and finishes. Otherwise it toasts `msg`, and on `ANError` it toasts "网络错误". Apart from the type and the strings, the two bodies are the same.

I'll move the body into a package-level static `saveUserInfo(BaseActivity, int type, String value, String action)` on `ModifyNicknameActivity`. Every UI call then goes through the passed activity. The email screen calls it with `NetworkRequestUtil.EMAIL` and "modify email", and drops its now-unused imports. A shared base-class method is the other obvious option, but that would put field-saving logic on every `BaseActivity`. A static helper beside the code it came from keeps the change small.

One string serves as both the request tag and the broadcast action. For email both were already "modify email". For nickname the tag was "modify nickname" while the broadcast was "modify user name". I pass "modify user name" so receivers are unaffected, but the request tag changes. Whether anything cancels or looks up requests by that tag still needs a look. I also need to check that `showToastMessage` on `BaseActivity` is reachable from the static context.

A test should cover the success path (user updated, broadcast action, `RESULT_OK`, finish), the non-zero `ret` toast, and the network-error toast, for both screens.